In the live order detail screen, the method that loads live orders stores the user type in a variable called `restId` and the user ID in one called `usertype`. This makes the request look wrong even though it works. The names should match their values, and the request must stay exactly the same.

Right now `getliveordersApi` reads `UtilityClass.userType` into `restId` and `UtilityClass.userId` into `usertype`. It then passes them by position to `apiInterface.getLiveOrders` as the second and third arguments, after `data`. The names don't match the values, so anyone reading the call would think the user ID is sent where the user type belongs. That invites a well-meant "fix" that swaps the values and breaks the request. I'll rename the locals to `userType` and `userId` and leave the argument order alone. The values sent don't change, only the names.

I won't reorder the arguments or swap the reads. I should still check the parameter order in `ApiInterface.getLiveOrders` to confirm that user type really comes before user ID. `loggeduser` also reads `UtilityClass.userId`, so the value appears twice. I'll leave that as it is, since merging the two is a separate question. A test should show that the request carries the same values in the same fields as before.